After signing in from the interest screen, the user guide only opens when the login response succeeds and has a body, and it crashes if "hasEarnedWelcomeUfun" is missing or not a boolean. The guide should open for every response received. Separately, showing the recommended-users listing again stacks duplicate fragments in the container instead of showing one.

In the login callback's onResponse, gotoUserGuide() runs only inside the isSuccessful-and-non-null-body branch. That branch also force-casts body["hasEarnedWelcomeUfun"] with `as Boolean`, which throws when the key is absent or holds another type. Because the cast sits before gotoUserGuide(), that throw also prevents navigation. The existing comment claims the guide opens whether or not there is a body, but the code contradicts it. I'll make the cast a safe `as? Boolean`, so a missing value becomes null. Then I'll move gotoUserGuide() out of the if, so any response reaches it. I'll also rewrite the comment to match. onFailure is outside this fix.

For the recommend-user listing, `.add` on R.id.cmu_container puts a new CmuProfileListingFragment on top of any existing one each time that code runs. `.replace` keeps only one. Tests should cover a 200 response with no key, an error response, and showing the listing twice with only one fragment in the container.